The fragment base class and activity base class in com.jess.arms.base go by the unclear names d0 and y. That makes the curriculum and intelligence pages, including the purchased-courses page, hard to read and maintain. They should refer to these classes by descriptive names, BaseFragment and BaseActivity, with no change in behaviour.

Right now the purchased-courses page extends d0<CurriculumPresenter> and implements CurriculumContract.CurriculumView and k0. When a course's getCstate() is 1 (taken down), it casts getActivity() to y and calls b("该视频已下架", 4) to show a message, then returns without opening the detail page. Nothing in the names d0 and y tells a reader that one is the fragment base and the other the activity base. The base classes are being renamed to BaseFragment and BaseActivity, so every subclass and cast has to follow. In this file that means the two imports, the extends clause and the one cast. The call to b and its arguments stay as they are, as do k0 and n0, which keep their names here.

The same edit has to land in the sibling fragments, TabIntelligenceFragment, PageIntelligenceFragment, PageInteractionPhotoLive and PageContentLive, and probably others. Where a fragment overrides the base's a(...) hooks, those overrides now become setupFragmentComponent, initView and initData. This file's overrides still need a look for the same renames. If one is missed, it will either fail to compile because of @Override, or silently stop being called. A build plus a quick manual check that tapping a taken-down course still shows the message is enough.